Tapping a row in the available-tasks list opens the old task-details screen, and so do the driver's task list and the pending list. Every task list should open the completed-task details screen instead, with the same extras as today, so the driver sees one consistent details view no matter which list they start from.

Right now the click listener on constraintLayout2 in TasksV2Adapters builds an Intent for ViewTaskDetailsActivity. It passes task_id and driver_task_id, both taken from getId(), plus driver_id and domo_order_id. TaskAdapter and TaskPendingAdapter point at the same old activity, so the fix has to reach all three adapters together. Otherwise one list would keep opening the stale screen. The simplest route is to change the target class and its import and leave the extras alone. That way CompletedTaskDetailsActivity gets exactly the keys the old screen got.

The class comment still names the old activity, so I update it too. It's worth checking that CompletedTaskDetailsActivity reads task_id, driver_task_id, driver_id and domo_order_id under those exact names, and that it is declared in the manifest. A check should confirm that tapping a row starts CompletedTaskDetailsActivity and that the intent carries those four extras with this row's values.